Opening a headline detail screen and handing it a comment does not work properly today. The comment is either lost or breaks the launch, because the detail screen expects a different comment type than callers now pass. When a detail is opened with a comment, the new screen should come up normally and keep exactly the comment it was given, so the fragments inside can use it.

Right now `DetailContainerActivity` reads the "extra_comment_type" extra with `getSerializable` and casts it to `PinglunContent`. `getPinglunContent()` exposes the same type. The comment model the rest of the detail code works with is `Detail.Comment`, and `launchActivity` is meant to hand one of those along. So the receiving side's cast to `PinglunContent` probably fails or yields nothing.

I'll make the activity hold a `Detail.Comment` and read it with `getParcelable`. That assumes `Detail.Comment` implements Parcelable, which I still need to confirm, along with checking that `launchActivity` puts it under the same key. I could keep `PinglunContent` and convert between the two, but that would keep two models for one comment, so I'll drop the `PinglunContent` import instead. `getExtras()` is already dereferenced unconditionally at that point, so nothing changes there. If the extra is absent, `getParcelable` simply gives null. Every caller of `getPinglunContent()`, probably the detail fragments, has to switch to `Detail.Comment`'s fields.

The test should launch a type-1 headline detail, then call `launchActivity` with a `Detail.Comment` carrying some content. It should assert that the next `DetailContainerActivity`'s `getPinglunContent().content` equals that text.